Java code that works with AmbienceSoundsFragment and some sibling fragments has to go through generated getters and setters to reach properties such as ambientSoundControlListener and ambientItems. Those callers should be able to read and assign these members directly as plain public fields. The same access pattern should hold across the related fragments.

Right now ambientSoundControlListener and ambientItems are ordinary Kotlin var properties. From Java they only show up as getAmbientSoundControlListener/setAmbientSoundControlListener and getAmbientItems/setAmbientItems, and the backing field is private. Java callers that expect field access therefore don't line up with what Kotlin emits. Marking the two properties @JvmField exposes each one as a public field with no accessors, which gives those callers what they need. I'm leaving hasInitializedAmbientCard, gridLayoutEnabled and the @Inject lateinit members alone. The lateinit ones are already exposed as public fields, and nothing suggests the others need field access.

Once the accessors are gone, any Java code that still calls getAmbientItems() or setAmbientSoundControlListener() will stop compiling, so those call sites probably need a look. Kotlin callers keep the same syntax. MainTimerBottomSheetDialogFragment and CustomFragment get the same treatment for soundController and timerHelper, and for reviewPromptManager, subscriptionRepository and pendingCallback. A compile of the Java consumers is the main check, and a test could confirm that assigning the field directly is what the fragment later reads.